The holster editor works out the timeline length by casting the chosen clip's animation to StaticAnimation. That cast breaks when a clip is backed by a different animation type. The editor should read the total time from any clip, with no assumption about its concrete class, so the timeline keeps working for all animation kinds.

Right now clipLength() resolves choice.clip().get().get(), casts the result to StaticAnimation, and calls getTotalTime(). The timeline then shows that value as seconds. The cast is what ties the editor to one concrete animation class. An animation of any other type would fail the cast at runtime, probably with a ClassCastException, right when the timeline is drawn. The right fix is to call getTotalTime() on the resolved value directly, through its declared type. I prefer that over adding an instanceof check with a fallback length, because a fallback would quietly show the wrong duration.

This only compiles if the type that clip() resolves to exposes getTotalTime(). I still need to check that in the files that change alongside this one, and confirm it does not just hand back StaticAnimation again. Once the cast goes, the StaticAnimation import is unused and should be removed. A test should confirm that clipLength() returns the clip's total time for a StaticAnimation as before, and that it works without error for a non-static animation.